The profile chooser's ad callback, like the other ad code, is written against opaque types (v1.b_2, v1.a_2) with single-letter methods a, b, c and e. No one can tell which event each method handles. The ad code should use the SDK's named interstitial types and methods so the flow that ends in returnProfile can be read and maintained.

Right now ProfileAdCallback extends b_2. In a(LoadAdError) it calls super and then activity.returnProfile(profileName). In b(a_2 ad) it calls super, hands a RetryAdCallback to ad.c and calls ad.e(activity). From how these are used, a looks like the load-failure hook and b the load-success hook. On the ad object, c looks like it sets the full-screen content callback and e looks like it shows the ad. The names themselves give no hint of this, which is the problem. I'll switch the class to extend InterstitialAdLoadCallback, map a to onAdFailedToLoad, b to onAdLoaded(InterstitialAd), c to setFullScreenContentCallback and e to show. The behaviour stays the same: failure still returns the profile, and success still subscribes RetryAdCallback before showing.

This can't be done in one file. AdManager.requestAd's parameter has to become InterstitialAdLoadCallback and it should call InterstitialAd.load. ConnectActivity and CustomizeActivity need the same renames. RetryAdCallback probably extends FullScreenContentCallback, but I still need to check that. A test should confirm that a load failure calls returnProfile and that a successful load sets the callback before calling show.